Opening the remote calibration screen with no current device selected crashes the app. Instead, it should open normally and show the empty state, not the disconnected view. That view should stay reserved for a device that exists but is not connected.

In onCreate, RemoteCalActivity gets the current device from DeviceManager and calls isAddressConnected(this.device.getAddress()) right away. When getCurrentDevice returns null, that call throws before the later null check can help. The code below already guards with this.device != null for creating the sensor and picking icontype, so the fix belongs at that first dereference. I make the null check part of the connected expression itself. Then connected is simply false when there is no device, and the later conditions stay as they are.

The icon choice also needs a third case. Today icontype defaults to 2, the disconnected view, even when there is no device. The comment mapping to updateDeviceState names only 3 and 2, so a null device should start at 1, the empty view. I still need to confirm that updateDeviceState really handles 1 that way. Tests should cover three cases: a null device opens without crashing and shows the empty view, an unconnected device shows the disconnected view, and a connected one shows the connected view.